The profile screen shows feet heights as a raw decimal such as "5.11 ft" instead of feet and inches. Worse, 5 ft 1 in and 5 ft 10 in are both stored as 5.1, so the two heights can't be told apart. Feet heights should display as "X ft Y in" and read back exactly as entered.

Right now the profile binding prints "${personal.height} ft" for feet mode. The value is feet and inches joined as decimal text. Onboarding's saveHeight and the height dialog both build it as "$feet.$inch", so 1 inch and 10 inches both become 5.1. The cure is to always write inches as two digits, padding with '0' in both save paths. Then 5 ft 1 in is 5.01 and 5 ft 10 in is 5.10. The ProfileFragment default goes from 5.6 to 5.06. I'm keeping the existing feet.inches encoding rather than switching to total inches, because that would mean migrating stored rows and every reader of height.

For display I'll show height.toInt() as feet and take inches from AppUtils.decimalPart. That function has to format with "%.2f" instead of "%.1f". 5.10 as a Double prints as "5.1", and the old one-place format would turn 5.01 into "0". Parsing the fraction as an Int drops the leading zero, so "01" becomes "1" and "00" becomes "0". The centimetre branch stays as it is. Rows saved earlier as 5.1 to mean 1 inch will now read as 10 inches, which probably needs a look. A test should check that 5 ft 1 in and 5 ft 10 in each read back as entered.